Value clamping in the calorie chart, and in several other screens, goes through an opaque helper, `qg.b`, whose name says nothing about what it does. Readers have to look it up to understand bar heights and progress fractions. The clamping should read as what it is, with the same bounds and the same results.

In CalorieChartContent the bar height comes from the ratio of `day.totalCaloriesEaten` to `targetCalories`. When the target is above zero, that ratio is passed through `qg.b` with bounds 0.0F and 1.3F, and the result is multiplied by 80. The helper clearly clamps. The surrounding comment says as much, but the call site does not. The same helper shows up in the summary ring, the fasting progress, the micronutrient percentage and the trend chart. I want one recognisable idiom everywhere, so I'll use the standard library's `RangesKt.coerceIn` from Java and `.coerceIn` in the Kotlin files. That beats writing a new local helper that would only hide the meaning again.

I'm assuming `qg.b` behaves exactly like `coerceIn(value, min, max)`, and I should check its body before swapping it everywhere. In particular, `coerceIn` throws if min is greater than max. Here the bounds are constants, 0 and 1.3, so that can't happen. The `targetCalories > 0.0` guard stays in place, so a zero target still leaves `fraction` at its earlier value. The import changes from `qg` to `RangesKt`. A test should check that 2600 over a 2000 target gives 104, that a ratio above 1.3 is capped at 104, and that a negative ratio gives 0.